Tapping a notification can open the wrong thing. A second chat notification still opens the chat with the first sender. A Getui service notice can carry along an earlier chat's data when tapped, when it should just open the main tabs. Each notification's tap should reflect its own content.

In NoticeHandler, the service notice builds its PendingIntent with request code R.string.app_name and flags 0. The chat, attention and notice handlers and PushNotifier use that same request code and also pass 0. They all target MainTabActivity. Android matches PendingIntents by component and request code and ignores the extras when matching. With flags 0, it hands back the existing PendingIntent unchanged. So the first handler to create one fixes its extras, such as linkFrom, for every later notification that shares that request code. That is why a second sender's notification, or a plain Getui notice, opens the first chat.

I'm giving the Getui notice its own request code, R.string.app_getui, so it no longer reuses the chat's PendingIntent. I'm also passing FLAG_UPDATE_CURRENT so its own extras stay current. Making the request code unique per message would also work. I'm not doing that, because those handlers probably share a notify id on purpose so each new notification replaces the last. The Getui notifier in PushNotifier needs the same request code. The other handlers keep app_name but need FLAG_UPDATE_CURRENT too.

The test should check two things. A second text, from 1003, opens the chat with 1003. A Getui notice opens the main tabs and starts no chat.